The network helper writes every request's parameter values, and the full request URL built from them, to the debug log. So the SMS verification code typed at login ends up in the log. Logs should still show which action was called and which parameter names were sent, but never their values. Separately, uploading a sign file decides whether to send `signIndex` by looking at the wrong argument. It should send it only when `signIndex` itself is non-empty.

Both request paths in RCANetUtils, the plain get and the file upload, follow the same pattern. They append each non-null entry to `params`, then log `params`, then build the URL from the server address, `Action` and `params`, and log that URL too. Login sends the phone number and verification code through this path, so both log lines carry the code in clear text. My fix is to log `content.keySet()` in place of the encoded params and only `Action` in place of the URL. That keeps the logs useful for debugging which call was made and with which fields, but drops every value. I prefer this to masking particular keys, because masking needs a list of sensitive names that would have to be kept up to date. The request itself is unchanged; only the logging differs. A test should go through the SMS login, then scan every ShadowLog entry and assert that none contains the code.

In UploadSignFile the first guard reads `!"".equals(signInfoId)` but puts `signIndex`. As a result, `signIndex` is sent whenever `signInfoId` is present, even if it is empty, and it is dropped whenever `signInfoId` is empty. I'll change the guard to test `signIndex`, matching the guard that already covers `signInfoId`. A null `signIndex` still passes the guard, but the upload loop skips null values, so it won't be appended.